The order advisor's tuning numbers are scattered through its code as bare literals: wait cap and weight, repeat-customer weight, paid and value weights, the two-week cover, the minimum history for busy days, the 56-day look-back, and the busy-day factor. The 56-day window is also repeated separately where the advisor's sales facts are fetched. Several local names are also misleading: a list of shortages is called "have", and a day count is called "sales14Days" even though it is not capped at 14. Please make these values easy to find and adjust in one place, and give the variables honest names. Advisor output must not change.

Right now `Advisor.run` scores each open order from four parts. Waiting time is `min(hours / 72.0, 1.0) * 40.0`. Repeat buying is a fixed 5.0 for new customers, otherwise `min(purchases / 20.0, 1.0) * 20.0`. Paid amount is scaled to 15 and order value to 25. It then walks the queue, reserving stock only for orders that can be fully served. It works out daily sell rates over a horizon clamped between 7 and 56 days and suggests buying two weeks of sales plus open orders minus stock. Busy weekdays count only when history reaches 14 days and a day's rate is at least 1.3 times the average. Every one of those numbers is an inline literal. The 56 also appears in the caller, which passes `engine.advisorFacts(56)`. Nothing ties that to the `min(..., 56)` clamps in `run` and `spikes`. Changing the look-back in one place but not the other would quietly make the rate divisor disagree with the data window.

I'm moving these into a single `AdvisorWeights` object: WAIT_FULL_HOURS, WAIT, NEW_CUSTOMER, REPEAT_FULL_COUNT, REPEAT, PAID, VALUE, MIN_HISTORY_DAYS, LOOKBACK_DAYS, COVER_DAYS and SPIKE_FACTOR. The caller in the other file uses LOOKBACK_DAYS too, so the fetch window and both clamps share one source. I considered making them parameters of `run`, but nothing varies them per call today. A plain object keeps the call sites unchanged and still gives one place to tune. I'm leaving the lower clamp of 7 and the "runs out within 7 days" test as literals for now. They aren't weights anyone has asked to tune.

The types need care. `hours` is a Long and `purchases` is probably an Int, so WAIT_FULL_HOURS and REPEAT_FULL_COUNT must be Doubles. As Ints or Longs they would make those divisions integer and collapse the scores to 0 or 1. NEW_CUSTOMER must be a Double so the `if` in `repeatScore` stays Double-typed. LOOKBACK_DAYS and MIN_HISTORY_DAYS must be Ints to fit `min(historyDays, ...)`, the `>=` comparison and `advisorFacts`. SPIKE_FACTOR is a Double multiplied into `avg`.

The renames matter as much as the constants. Inside the per-order loop, `have` actually holds the shortages for that order, and the same name means stock on hand in the prepare loop below. So it becomes `shortages`, and every use follows: the serve check, the reservation, the reason text, `untilText`, the status and `missing`. `sales14Days` is really days since the oldest fact, at least 1 and uncapped, so it becomes `historyDays`, including the `spikes` parameter. `sales14` is total sold quantity per code, so it becomes `soldQty`. While here I'm also tidying small things in the other files: fully qualified `android.graphics.BitmapFactory` calls become the short form already used for the decode options, `when0` becomes `noDate`, and `kotlin.Unit` becomes `Unit`.

One caveat still needs a look. The Arabic note shown when history is too short still states 14 as literal text. If MIN_HISTORY_DAYS ever changes, that message has to change with it. The comments citing 72, 40 and 1.3 carry the same risk.

A test should pin the output as unchanged. A 36-hour wait gives 20 points. A new customer gets 5. Twenty or more purchases give the full 20. The highest payer gets 15 and the highest-value order gets 25. For purchasing, 2.5 per day with 4 ordered and 10 in stock suggests 29. Three days of history divides by 7, and a hundred days divides by 56. Busy days stay off below 14 days of history, and with an average of 10 a weekday needs at least 13 to count. A queue check should confirm that a waiting order reserves nothing, so a later order can still be served.